The keys list's empty card accepts an AccountInfo and offers that account's trial. Alias screens hold an AliasInfo instead, so they cannot feed that card. An AliasInfo should be usable wherever an AccountInfo is expected, carrying its account's id, name and any trial offer.

Today AliasInfo is a standalone holder for an account, its aliases, counted items, an OptionalSection, the profile, stats and subscriptions. It has no link to AccountInfo, and AccountInfo is declared final, so it cannot be subclassed. I'll make AccountInfo non-final and have AliasInfo extend it. The constructor then passes up account.id and account.displayName. It also passes a TrialInfo, built only when the optional section is a TrialOffer, using its visible flag, null for the middle argument, and its days; otherwise the trial is null.

I prefer inheritance over a separate conversion step because the card already takes an AccountInfo, and this lets an AliasInfo go to it directly. The existing public account field stays, so current readers are unaffected. The super call runs before anything else in the constructor. A null account throws there, and a null optional simply yields no trial, since instanceof is false for null. Other callers that construct or switch on AccountInfo probably still need a look now that it can have subclasses. A test should check three things: id and name match the account, a TrialOffer optional gives a trial with the same days and visibility, and any other optional gives a null trial.